The request builders in app.network.request still target the app-local network types. These are RequestProvider, ResponseConverter and its Builder, plus the older supplier-based providers. The project's shared networking layer in com.pf.common.network is meant to be the single home for these. The NFT entry request should be moved onto the shared types so that every request class follows one contract.

NftEntryRequest currently imports RequestProvider and ResponseConverter from app.network. createNftEntryTask returns a SupplierRequestProvider. That provider gets a lambda that builds the request from the NetworkTaskContext, and it gets the same context as a second argument. createNftEntryParser builds its converter through ResponseConverter.Builder, with GsonBaseResponse.gson and a TypeToken for NftTabResponse. The sibling request classes are making the same move: CategoryTreeRequest, VellezoRequest, FaceAgingTokenRequest, NftLookRequest, FeatureNoticesRequest, and the Java BrandPayloadRequests, which used LazyRequestProvider and a GsonConverter. Leaving this one file out would mean its return types no longer match what callers of the shared interfaces expect.

The plan is to swap the imports to com.pf.common.network. The task provider becomes NetworkRequestProvider, called with the same lambda-plus-context shape, so buildNftEntryRequest still runs lazily inside the supplier. The parser becomes ResponseConverter.GsonResponseConverter, with the same gson instance and TypeToken. The public signatures keep their names and @JvmStatic, so Java callers do not change. Probably something should check that the two-argument constructor still passes the context through the way the old provider did. A test should confirm that the task's request matches buildNftEntryRequest for a given context, and that the parser still deserializes an NftTabResponse payload.